The dashboard screen has raw magic values in it. The score-refresh broadcast filter is a hard-coded action string, and the Android version-name lookup compares against bare API numbers such as 16, 19, 21 and 28. These are hard to read, easy to mistype, and can drift out of step with the code that sends the broadcast. Replace them with named, shared values so the intent is clear and a single definition is reused. Behaviour must not change: the same broadcasts are received and every API level maps to the same version name.

Right now `DashBoardActivityNew` registers `calcUpdatedScore` with `LocalBroadcastManager` using the literal "com.perception.safe.SCORE_REFRESH". Whatever sends that broadcast probably repeats the same literal somewhere else, and if either copy is edited the receiver stops firing with no error. I want the action in one shared constant in `Constants`, so the sender and the receiver point at the same definition. The constant's value has to stay exactly that string. I'll also look at where the broadcast is sent and switch that code to the constant too, otherwise the duplication just moves.

`SDKValues` maps an API level to a marketing name by chaining comparisons against 16, 19, 21, 23, 24, 26 and 28. Android already names these as `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT`, `LOLLIPOP`, `M`, `N`, `O` and `P`. Their values are the same numbers, so I can swap each literal for its code and keep every `>` and `<` exactly as it is. I'm not touching the branch order or the bounds here; this is a readability change, not a logic fix. `android.os.Build` needs to be imported if the file doesn't already import it.

This is part of a wider cleanup in the same spirit: the typed-array index becomes the generated styleable constant, and Toasty durations use `Toast.LENGTH_SHORT` instead of 0. A test should pin `SDKValues` at the boundaries: 17 gives "Jelly Bean ", 19 "KitKat ", 21 "Lollipop ", 23 "Marshmallow ", 24 "Nougat ", 26 "Oreo ". That shows the mapping didn't shift. A second check should confirm that a local broadcast sent with the shared action still reaches `calcUpdatedScore`.